When the app under the host opens the system folder picker (the document-tree action), answering it with a plain folder path gives back a file URI. The app expects a storage-documents tree for a folder under external storage. The host should answer with a writable tree so SAF save-folder settings can be exercised. A missing folder should be created first, the way the picker's "new folder" would.

Today the result handler in AppHost turns the second argument into a Uri. If it contains a colon it is parsed as given; otherwise it becomes Uri.fromFile of that path. It then returns that Uri as the data, and also as the picked-ringtone extra. For ACTION_OPEN_DOCUMENT_TREE that is wrong, because a real picker hands back a content tree URI under the external-storage documents authority, and a file URI is not that. I will register the StorageDocuments helper at launch next to ContactsProvider. When the started intent's action is the tree action and the argument has no colon, I resolve the argument against Environment.getExternalStorageDirectory(), call mkdirs, and answer with StorageDocuments.treeUri(folder). An argument that contains a colon still passes through untouched, so a test can still feed in an arbitrary URI.

A test should open the picker from each save-folder row with SAF on. It should check that the stored preference and the summary match the tree. It should check that a tree for a folder that doesn't exist is refused and the earlier tree is kept. It should check that the URI permission is persisted. SettingsActivity also needs to return RESULT_OK so the main screen reloads its library.